In the red-packet claiming screen, the integer holding the packet's state is called `message`. This is confusing because the screen also has a message text view (`tvMessage`) and a description string that it shows. Readers keep mistaking the state code for display text, especially where method parameters with the same name hide the field. The value should be named for what it is, a status code, in the field, the callbacks and the background helper. Behaviour must not change. The intent extra key stays "message" because other screens already launch this one with that key.

Today the activity keeps an int field named `message`. It is first filled from the intent extra "message" and later overwritten by either `financeverifyredtSuccess` or `financeverifyredtFail`. The `ll_linghongbao` click handler sends a claim only when this field equals 0. `shezhibeijing` switches on the value to choose the background, show or hide `tvHongbaoxiangqing`, and set `tvMessage` text. The screen also holds `hongbaoshuoming` and writes several strings into `tvMessage`. So "message" sits right next to real text. That invites the wrong reading, and the comments already have to explain that the field is really "the status".

The naming also causes shadowing. The setup code declares a local `int message`. Both callbacks take a `message` parameter, and `shezhibeijing(int message)` takes one too. All of them hide the field. In `shezhibeijing` the parameter is read instead of the field. That happens to be fine because callers pass the value they just stored, but a reader has to check that.

I'll rename the field, the local in setup, the callback parameters and the helper parameter to `status`. I'll also reword the comments that refer to "message" as the holder of the status. I keep the extra key string "message" exactly as it is. Other code launches this activity with that key, and renaming the key here alone would silently turn every incoming value into the default 0. That would change claim behaviour on an early tap. I could rename the key everywhere, but that touches callers for no functional gain, so I leave it. The callback interface's parameter names don't have to match an implementation's in Java, so `QiangHongBaoCallBack` probably needs no change. It may still deserve a look for consistency.

The things to preserve are subtle. The field still starts from the extra, so a tap before verification answers still claims when the extra was 0. Each callback still assigns the field before anything reads it. `this.status = status` has to keep the `this.` prefix, or the assignment becomes a no-op on the parameter. In the fail path the switch still runs before `shezhibeijing`. Status 2 still only toasts and leaves `tvMessage` alone. Values outside 0–5 still change only the background and the details link.

Since this is a pure rename, a test should pin down unchanged behaviour. If the activity is launched with the "message" extra 0, a tap should send a claim. After a success or fail callback with a nonzero status, a tap should send nothing. The background and `tvMessage` text for each status, including 2 and an out-of-range value, should match what they were before.